The helper in ShopLoader that builds the default browser icons is named getDefaulDictionary, with the "t" missing from "Default". The local variable inside it is spelled defaulDictionary the same way. The name also fails to say which dictionary it builds. This makes the code harder to search for and read. The comment that asks readers to keep the fallbacks in step with this helper carries the same misspelling. The method and variable should have correctly spelled, descriptive names, and the comment should point to the right name. Behaviour must not change.

Today, when the "browser-icons" section is missing from the shop config, the loader returns the result of getDefaulDictionary. That private method creates a BrowserIconDictionary and fills back, next and categoryReturn with FEATHER, ARROW and EMERALD. Each icon gets its gradient name. The fallback block further down repeats these materials and names, and a comment says the two must be kept in step. That comment names the helper by its misspelled name. Someone searching for "Default" would miss both the helper and the reference in the comment, and the name alone doesn't say it builds browser icons.

I'll rename the method to getDefaultBrowserIconDictionary. That spells the word correctly and ties the name to the BrowserIconDictionary type it returns. I'll also rename the local to defaultDictionary. I considered folding the duplicated fallbacks into this helper. That would change how partial configs get filled in, so it belongs in a separate task. This one stays a pure rename. The method is private, so the call inside the early return for a null section is probably the only caller. I still want a quick project-wide search for the old spelling to make sure no comment or doc elsewhere refers to it, and the comment about keeping the fallbacks in step needs the new name too.

Nothing behavioural changes. The icon list, materials, names and dictionary fields all stay the same. A useful test loads a shop config with no "browser-icons" section and checks that back, next and categoryReturn come back with FEATHER, ARROW and EMERALD and their gradient names. That pins the defaults, so a later refactor of either copy can't drift silently. Beyond that, the code compiling is enough to confirm the rename.